The home screen crashes when the ads config comes back incomplete. This happens when "ads" is null, when the banner, offer or version lists are missing, or when an item has no isActive flag. It also crashes when a dialog is shown after the activity is gone. Missing pieces should just hide that ad. The share prompt should still appear.

In AdManager the banner check treats only a null response as bad data. It calls getAds().getOfferBanners().isEmpty() directly, and it negates getData().isActive() directly. If "ads" is null or offerBanners is absent, that chain throws a NullPointerException. If isActive is absent, unboxing a null Boolean probably throws as well. I'll add null guards for getAds() and getOfferBanners(). I'll also compare with Boolean.TRUE.equals, so a missing flag counts as inactive and the image is set to GONE. A default inside the model would be the other option, but that means touching the Gson models. The call-site check fixes it directly here.

The offer and app-version checks in MultiHomeActivity have the same shape and need the same guards. That fetch also only catches IOException, so bad JSON crashes the background task; catching Exception fixes that. onPostExecute should return early when the activity is finishing or destroyed. Tests should cover four cases. The first is ads set to null. The second is an offer with no isActive, together with missing offerBanners and appVersion. The third is the activity destroyed before the fetch runs: the config is still saved and no dialog is shown. The fourth is that the share prompt still appears in the cases where the activity is still alive.